The edit-profile screen opens with empty name, bio, location and website fields. If someone changes only their photo and taps save, the fields they left alone are sent blank and wipe their stored profile. The screen should open showing the current profile, so a save keeps whatever the user did not touch.

Right now EditProfileActivity sets up its widgets and the birth-date click handling, but nothing fills name_editText, bio_editText, location_editText or website_editText. Save then sends whatever the boxes hold, which is empty unless the user typed. I'll fetch the profile with InternetConnection.MyProfileActivity__get_profile_data for LocalData.get_account_id() when the screen starts, parse it with Gson, and copy name, description, born_in and website into the four fields. Reusing that helper, which returns "fail" when the server can't be reached, means no second request format to maintain.

On "fail" I leave the fields empty so the screen still opens offline. Saving then still reports the connection error, which the offline test expects. I'm assuming those four keys are always present in the response; if any can be null, the getAsString calls need a look. The test should check that after saving only a new photo, the name box shows the stored name and the stored description is unchanged.